The restart lambdas that replay composables such as MessageActions normalize their changed and defaults masks through androidx.compose.runtime.f2.i. That name is opaque and couples the code to one compiled form of the runtime. They should use the runtime's public, readable flag-update API so the code stays clear and keeps working.

In invoke, PanelContent casts the composer, ORs bit 0 into changedFlags so the replayed MessageActions call recomposes instead of skipping, and runs both that value and defaultsFlags through f2.i before passing them on with the captured arguments. The behaviour is right. The problem is that f2.i is an unclear name. Nothing tells a reader what it does, and it depends on a runtime symbol that may not exist under that name in the version we build against. The runtime's named helper, RecomposeScopeImplKt.updateChangedFlags, should do the same normalization. I still need to confirm that it keeps the same semantics for both the changed and defaults masks.

The fix is to swap the call target and nothing else. The OR with 1, the argument order and the defaults going through the same helper as the changed mask all stay as they are. I will not inline my own bit manipulation, because that could drift from what the runtime expects. The same swap is needed in every restart lambda that uses f2.i: TextFieldContent3, PagerSection, HeaderContent, CountdownLambda and the others. The comments that mention f2.i still need updating as well. A test should check that a restarted scope recomposes rather than skips and gets the same defaults as before.